The shared helper class has collected many duplicate entry points that do the same thing. There are several "no internet" variants, a second toast helper, a second alert helper, and extra network-check and formatting aliases. Callers use whichever name they remember, so the deal detail screen calls different names from the fragments for identical behaviour. We want one name per behaviour, with the duplicates gone and every caller, including the deal detail screen, moved to the canonical one. User-visible behaviour must not change. This matters because the aliases hide what the code does, and they will keep multiplying.

KGDealDetailActivity reaches into shared helpers through names that are aliases. When the network is down, in the scroll-to-load-more path, the update button handler and the initial load, it calls AppConstant.showNoNetworkMessage. After a 200 response it calls AppConstant.showMessage for the toast. It adds and removes the paging footer with AppConstant.getLoadingFooterView. In AppConstant, showNoNetworkMessage only forwards to showNetworkError, and showMessage only forwards to showToast. The activity therefore gets the same dialog and toast it would get by calling those two directly. The indirection adds nothing.

The cleanup of AppConstant removes those forwarders, along with the other no-internet variants, showAlert, the extra network checks, the mobile validator aliases and the formatting aliases. This activity would then stop compiling unless its calls move to the surviving names. So I point it at showNetworkError, showToast and getLoadingFooter. getLoadingFooter is the name KGOfferFragment is also moving to, so the footer lookup ends up consistent across screens. I could keep the aliases as deprecated wrappers. That only postpones the problem, though, and the point is one name per behaviour. The compiler lists every remaining caller, which makes a full removal cheap to finish.

The same pattern shows up in the activity's other dependencies. The progress dialog is built with CustomProgressDialog.newInstance, the HTTP call in GetSearchResult goes through parser.makeGetRequest, and the paged results are merged with AppConstant.fillFromJsonArray for page 1 and appendFromJsonArray for later pages. I switch these to create, getResponse, replaceItems and appendItems. I still need to confirm each new name exists with the same signature and semantics. In particular, replaceItems should clear and refill the list, and appendItems should only add. Otherwise the page-1-replaces, later-pages-append rule breaks. getResponse also has to return the same String array, with the status code at index 0, because the parsing right after it depends on that.

The logic around these calls stays as it is. showFooter and hideFooter still check that both the footer view and bookends are non-null before touching the adapter. showFooter still scrolls to itemCount. The update task still dismisses the dialog if it is showing, toasts only a non-null message on status 200, and finishes only on success. The pLang handling and the GetDealById URL, with page, rows, userName, p_Lang and dealId, are untouched. One detail to keep: the footer is looked up twice per call, once for the null check and once to add or remove. For removeFooter to work, getLoadingFooter has to return the same view instance each time, just as the old lookup probably did. I should check that it caches the view and doesn't inflate a new one per call.

Besides this file, KGDealFragment and KGOfferFragment are moving from showNoInternetMessage, showNoInternetDialog, showAlert and getLoadingView to the canonical names. Other screens probably still call removed aliases such as showServerErrorDialog, handleErrorResponse, isInternetAvailable or formatCarat. A project-wide build will find them, and each one needs the same mechanical rename.

A test should pin down behaviour, not names. With the network unavailable, triggering a load shows the "No Internet Connection" dialog and starts no task. A 200 response with a message shows a toast, and success sets the result and closes the screen. Loading page 1 and then page 2 yields the page-1 rows followed by the page-2 rows. Showing and then hiding the footer leaves the adapter with no footer.